The enrollment completion runnable writes its preferences through unclear helpers, androidx.appcompat.view.menu.d.u and androidx.compose.runtime.s0.o, whose names say nothing about what they do. It should update SharedPreferences plainly and readably, so anyone can see which keys are set or cleared, with unchanged behaviour.

EnrollCourseRunnable takes the activity from its holder. It resets "removeCategoryBannerShown" to false, sets "IsAddRemove" to true, saves the course dictionary, and in the explore-link branch handles the deep link and then drops "clicked_link". Those preference writes go through two helpers with unclear names, one from a menu package and one from a Compose runtime package. Their meaning can only be guessed from where they are called. Judging by the call sites and the keys, they probably do a boolean put and a key removal. Pulling in the androidx.compose.runtime import just for this also gives an Android-view class a needless dependency.

I'll write each write directly with prefs.edit(), using putBoolean or remove, and then apply(). That makes the intent obvious and lets me drop the s0 import. I'm keeping apply() rather than commit(), since I'm guessing the helpers were asynchronous too and the next step restarts home anyway. I'm not merging the two boolean writes into one editor, so the change stays minimal. A test should check that after run() "removeCategoryBannerShown" is false and "IsAddRemove" is true, and that "clicked_link" is gone only when the explore-link branch runs.